TypedDispatcher still hooks into the old settings-completion callback and checks the old reporting gate before registering crash and error report handlers. That path is being replaced by a feature-check callback and a central feature flag. Until it is updated, report registration may stop happening or fail to compile.

Today TypedDispatcher implements SettingsCallback, and its onCompleted(boolean) does the work. When the flag is true, it reads AppContext.loggingBehaviors. If ReportingGate.isEnabled() holds, it registers a ModeCallback for ReportType.CrashReport and a MultiModeDispatcher for ReportType.ErrorReport, both tagged with byte 11. The other callers are moving to a FeatureCallback whose method is onFeatureChecked(boolean), with FeatureFlags as the gate. So this class has to follow. I could keep both interfaces, with onCompleted forwarding to the new method. But that leaves two entry points that could register the same handlers twice, so I'll swap the interface outright and keep the body the same apart from the gate.

Other places probably still need a look. Whatever hands a SettingsCallback to this dispatcher must now take a FeatureCallback instead. FeatureFlags.isEnabled() also needs to mean the same thing ReportingGate.isEnabled() did. A test should check three cases. A true check with the flag on registers both report types. The flag off registers nothing. False registers nothing.